The phone verification screen has several small robustness bugs. If the image code is left empty or the code request fails, the loading dialog can stay up and the "send code" button stays disabled, so the user is stuck. The countdown keeps running after the screen closes. The default location has latitude and longitude swapped. The app can crash when the server returns no user object or no image-code URL. The push alias registration also drops the tag set. Each of these should behave sensibly so verification never leaves the user stuck or crashes.

Right now the send-code flow disables `captcha` and probably shows `progress` before it checks inputs. When the image code is empty it only toasts "请输入图片验证码" and returns, so the dialog and the disabled button are never reset. The network failure callback cancels `progress` and toasts, but it leaves `captcha` disabled too. I want both exits to restore the button, and the early-return path to dismiss the dialog when it is showing. The countdown `timer` is also never cancelled. I'm overriding `onDestroy` to cancel it when it is non-null before calling super, so its ticks stop touching views of a finished activity.

The location defaults are simply reversed. "116.405419" is a longitude and "39.915156" is a latitude, yet they are read as the fallbacks for the "latitude" and "longitude" keys. Swapping them is the whole fix. For JPush, `setAliasAndTags` gets `null` for tags. I'll pass `set` instead. I still need to check that `set` is a field that is filled before this call, because I'm relying on it carrying the intended tags.

Two crashes come from trusting server data. In the login callback, `user.getMsg()` is called for the else branch's toast and for a `Log.e` after the if/else that runs on every path, even when `user` may be null after a failed parse. I'll fall back to the text "服务器请求失败。" in the toast and guard the log with a null check. The finish call stays as it is. In the countdown's finish handler, `!"".equals(checkphone.getImgcodeurl())` is true for a null URL, so it would build a URL from "null" plus a timestamp. I'll require the URL to be non-null and non-empty before loading the image. I'm not adding a guard on `checkphone` itself there. Whether it can be null at that point probably needs a separate look.

Tests should check these behaviours. Submitting with an empty image code leaves no dialog showing and an enabled button. A simulated request failure also re-enables the button. Leaving the screen mid-countdown triggers no further ticks. With empty preferences, the latitude sent is 39.915156 and the longitude is 116.405419. A null user response shows the fallback toast and finishes without throwing. A null image URL skips image loading. The alias registration should receive the tag set rather than null.